Across the cart, insta and payment code, RxJava types are imported under opaque aliases. Flowable appears as `j`, and elsewhere Completable, IModel and PageView appear as `a_2`, `b_2` and `d_2`. Signatures like `fun getCartDetail(): j<CartDetails>` are hard to read, confuse new contributors and IDE tooling, and hide that these methods return Flowables. The request is to have these files refer to the types by their real names everywhere, doc comments included, with no change in behaviour or public contracts.

In CartInfoServiceImpl, `io.reactivex.Flowable` is imported as `j`. getCartDetail, getOrderCoupon, getPromotionCalc and updateCart therefore declare return types like `j<OrderCoupon>`. Kotlin import aliases are purely a source-level rename, so the compiled signatures are already `Flowable<...>`. The alias only hurts readability. It is unclear why the code uses these names, and nothing depends on the spelling.

The fix is a plain import without the alias, with every `j` in the file replaced by `Flowable`. I won't add a shared typealias. That would keep the indirection alive, and it would also introduce a new project-wide name. Because CartInfoServiceImpl overrides CartInfoService, the interface declarations need to match by type. They do not need to match by spelling, so this file can change on its own. For consistency I'll clean up the sibling files in the same pass. CartMainModel uses `j.just` and `j.empty()`, and comments in CartMainContract and CartMainModel mention `j.empty()`; those comments should say `Flowable.empty()`. The same treatment applies to CartDiscountContract, the insta contracts with their `b_2`/`d_2`/`a_2` aliases, and PaymentService. Other files in these modules probably use the same aliases, and I'll grep for `as j` and the other alias forms to catch them.

The thing to watch is shadowing. In a file where `j` was the alias, a local or lambda parameter named `Flowable` would be unusual, but I should check that no file also imports a different `Flowable`, for example from RxJava 2 versus 3 or from Reactor. If one does, removing the alias could create a name clash. Behaviour must not move at all. The mapping, compose calls and request bodies stay exactly as they are. Compilation is the main test. Existing unit tests for CartMainModel, such as updateCart with a null map returning an empty Flowable, should pass unchanged. A grep that finds no remaining `Flowable as` imports would confirm the cleanup is complete.